The inline YouTube embed in article cards is built on in-house helpers instead of the android-youtube-player library's own API. It uses a JSON-backed options builder, a list utility, a fullscreen callback type the library does not know, and a cryptically named teardown call. Fullscreen enter and exit must go through the library's fullscreen listener so the player can move to the fullscreen host and back. Setup and teardown should use the library's documented options and release calls. Behaviour must stay the same: controls and the fullscreen button on, the same origin, the id taken from the last path segment, and the same consent and caption visibility.

Today YoutubeVideoEmbedView builds its player options with PlayerOptionsBuilder. It sets the origin and pushes "controls" and "fs" as integers through addInt. It then wraps the resulting JSONObject in a CallbackHolder with a 10 and passes that to playerView.initialize. The video id comes from ListUtils.last over the sourceId path segments. Teardown calls a method named b() on the YouTubePlayerView. showCustomView takes a DispatchingSupplier as its close listener. None of this matches what the youtube player library itself offers, and the fullscreen signature cannot plug into its FullscreenListener.

The fullscreen path drives the design. The new FullscreenVideo contract extends FullscreenListener. It maps onEnterFullscreen to showCustomView(view, exitFullscreen), and onExitFullscreen to onCustomViewHidden followed by attachPlayer. So showCustomView must take a plain () -> Unit, which is the lambda the library hands over. I could keep DispatchingSupplier and adapt at the call site. But that leaves two notions of "close" and an extra conversion layer, so changing the override signature is cleaner. Any other implementers of the old interface probably need the same change, and that still needs a look.

For options, I am switching to IFramePlayerOptions.Builder: origin(...), controls(1), fullscreen(1), then build(). This removes the JSON round-trip and the unexplained CallbackHolder with its 10. The existing comment about "controls" = 1 and "fs" = 1 still describes the result, so it stays. Once this is done, the CallbackHolder and JSONObject imports are probably unused and can go. The PlayerOptionsBuilder and ListUtils imports go for certain. Teardown becomes release(), the library's documented call, instead of b(). ListUtils.last becomes Kotlin's lastOrNull. I read sourceId through getSourceId(), which presumably is how ArticleAttachment exposes it now; that is worth confirming.

The binding accesses are the part I have to read most carefully. The player is cast to YouTubePlayerView in attachPlayer, showCustomView, destroy, videoView, onAttachedToWindow and onDetachedFromWindow. I am moving all of those to binding.captionLayout. The consent visibility switches to binding.contentGroup cast as ImageView. The title/description visibility switches to binding.imageView cast as Group. The property names and the view types they hold do not line up in an obvious way, so the reason for these names is unclear. Before relying on them, I need to check every one against the layout. A wrong field here fails as a ClassCastException at runtime, not at compile time.

Edge cases. A sourceId with no path segments gives null from lastOrNull, and the later load or cue logic has to keep tolerating a null videoId. Entering fullscreen must still remove the player from overlayLayout before the host re-parents it, because a view can have only one parent. After that, videoView returns customView. On exit, attachPlayer re-adds the player view to the overlay. Lifecycle observer registration stays symmetric between attach and detach, and destroy still removes the observer before releasing.

Tests should pin down several things. The built options carry controls 1, fs 1 and the given origin. "a/b/XYZ" yields "XYZ", and an empty path yields null. onEnterFullscreen detaches the inline player and makes videoView return the fullscreen view. onExitFullscreen reattaches it. Consent and the caption condition, isAllowed false plus a non-blank title or description, drive the two visibility toggles. destroy releases the player without throwing.